Three instrumented UI test classes each carry their own loop that steps the paused Compose clock until a condition holds. Their timeouts and failure behaviour differ, and one silently gives up. I want one shared way to wait, so tests fail clearly rather than hang or pass on stale state.

In DebugToolsTest, `step(until)` is a do-while that advances `compose.mainClock` by 100 ms and sleeps 10 ms until the condition holds or 60 seconds pass. When the deadline hits it just returns, with no failure. The only call that passes a condition waits for `DriftWordTelemetryLog.countRuns(context) == 1`. AppStartTest's `advanceUntil` does the same with a 30-second deadline and asserts "timed out". GameAndRecordsTest's `eventually` sleeps 20 ms and steps 100 ms, then reruns the check to throw. Because the hub and board animate without end, idling never settles, so all three must step by hand while IO threads answer. They should share one extension on the rule.

I'll route every caller through `compose.stepUntil` and keep `step()` as a plain single tick for the one extra advance after the wait. The existing `assertEquals` still pins the count. GameAndRecordsTest turns off `autoAdvance` before waiting, so I need to check whether the shared helper expects the caller to do that. A test of the helper should show that a condition that never holds fails loudly within its timeout, rather than returning.